On the post detail screen, a user can't reply to a particular comment. Tapping a comment does nothing, so replies can't target the comment the user chose. After a reply is sent, the reply bar should go away and the normal comment bar should return, so the next message is a plain comment.

Right now `sendReply` posts the content with an optional `replyId`. On a response containing "success" it clears the `EditText` and calls `getReplyOnly()` to refresh the list. Nothing chooses which comment is being answered, and the visibility of `rl_fasong` and `rl_fasongtoreply` never changes. To fix that, `CircleReplyAdapter` gets a row click listener. It sets the activity's static `replyId` and swaps the comment bar for the reply bar. Having the adapter write those static fields directly is crude, but it is the simplest way to get this working.

The other half belongs in `sendReply`. After a successful send it should hide `rl_fasongtoreply` and show `rl_fasong`. Doing this in the success callback rather than the click handler means a failed send leaves the reply bar open, so the user can retry. The test should check that tapping the first row changes the visibility of both bars. It should also check that the reply lands on that comment as "first\nAlice 回复 Bob: thanks", that the other comment stays unchanged, and that afterwards the comment bar is visible again.